The folder list adapter keeps its list of folders in a field called allSongdata, and its constructor parameter has the same name. The name says "songs", but the list holds folder entries, and each folder carries its own song list. Anyone reading the filter code or the playlist menu code has to stop and work out which list is meant. The local that counts a playlist's songs is called noofsong, which is hard to read. I want names that say what each value is, so this adapter reads clearly next to the other adapters. Nothing the user sees should change.

This adapter is a BaseAdapter for a ListView of FolderObject entries. The live list sits in the field allSongdata, which the constructor sets. getCount, getItem and getView all read from it. getView takes the album art id, the title, and for the popup menu the folder's song list through getAllSong_data. The DataFilter takes a snapshot into ori on its first run and filters against that. publishResults then assigns results.values back to allSongdata. So the field always means "the folders shown right now". Its name suggests a list of songs, and that clashes with getAllSong_data, which returns the real song list of one folder. A line like allSongdata.get(position).getAllSong_data() reads as songs of songs.

The fix is a plain rename. The field and the constructor parameter become folders, and every use in getCount, getItem, getView, the menu handlers, the filter snapshot and publishResults changes with them. The class comment and the filter comment that name the field need the same update, or they will point at something that no longer exists. In the "add to existing playlist" branch, the local noofsong becomes songCount. It is parsed from getNoOfSongs, incremented and written back through setNoOfSongs, and none of that logic changes. I am not touching allSongObjects, ori, or the static playlist, type and gson fields. The menu logic, the Picasso load and the notify calls also stay as they are. Fixing them would change behaviour, not only names.

I considered only changing the comments, or adding a getter with a better name and leaving the field alone. Both leave the confusing name in every getView line, where it hurts most. The field has no access modifier, so a direct rename is the cleanest choice. The related adapters are getting the same treatment: the artist adapter's list becomes artists, and its noofsong becomes songCount. Using folders here keeps the naming consistent across them.

Shadowing needs care. The constructor parameter gets the same name as the field, so the assignment must stay this.folders = folders, or the field will never be set. Inside the anonymous click listeners and the inner DataFilter class, folders has to resolve to the outer field. I need to check that no local or parameter called folders sits in those scopes. The filter keeps its one quirk: once ori is taken, later searches run against ori, not folders, and the comment should still say so after the rename. An empty constraint still puts the ori snapshot back as the live list.

The field is package-visible, so other classes in the package might read or write adapter.allSongdata directly. I still need to search the project for any such access, and update it or the build fails. The compiler will catch any use I miss. String references are different: they would not break the build, but they are unlikely for a field name.

No behaviour should change, so the tests just need to confirm that. getCount and getItem should match the list passed to the constructor. After filtering with a non-empty constraint, getCount should equal the number of matching folders. After clearing the constraint, the full list should come back. Adding a folder's songs to an existing playlist should still raise the stored song count by one for each new song.